The lazy serializer tables in our serializable models, MediaInfo among them, name their thread-safety mode through an unclear type, `i_2`. Each class spells it differently, so it is hard to see that these serializers use publication semantics. I want one readable, consistent way to name the mode across these classes, with no change in behaviour.

Today `MediaInfo.serializers` fills slots 0 (kind), 1 (tracks) and 4 (cast) with `RendererFactory.createRenderer(i_2.PUBLICATION, new ModelFactory(n))` for n = 4, 5, 6. The other slots stay null because childSerializers picks those serializers directly. The only thing wrong is the mode reference: `i_2` tells a reader nothing. Sibling classes such as QuizPack, QuizPackReply and ReadingPreset get the same treatment, switching to `app.core.ThreadSafety.PUBLICATION`. Classes that build the array in a static block instead type their local as `kotlin.LazyThreadSafetyMode`. MediaInfo initializes the array in a field initializer, so I name the mode inline rather than adding a static block just for a local.

The factories, their arguments and the slot positions must not move, because serialize, deserialize and childSerializers index this array directly. I still need to confirm that `createRenderer` accepts the new constant's type and that it means the same publication mode. A test should check that slots 0, 1 and 4 are non-null and return a stable value from `getValue()`, that the other slots are null, and that a MediaInfo round-trips through encoding and decoding unchanged.